When the date chooser reaches a certain state in its text-field handling, it does follow-up work on a separate worker thread. That work probably touches Swing components, which should only be changed on the event dispatch thread. Running it there would avoid intermittent UI glitches and threading errors.

Right now, in this branch of `DateChooser`, the code builds an anonymous `runnable`, wraps it with `IVIEWThreadProxy.createThread`, and starts it with `CommonUtil.startThread`. The sibling `else if` branch sets the tooltip on `timeTextField` directly, which suggests this code already runs in UI-handling context. The runnable probably updates Swing state as well, perhaps the field or a dialog through `OptionPane`. If so, running it on a worker thread breaks Swing's single-thread rule. That can cause races and repaint problems that are hard to reproduce.

I'll hand the same runnable to `SwingUtilities.invokeLater` instead of starting a thread. This keeps the deferred, asynchronous timing the current code relies on, because the work still runs after the current event returns, but now it runs on the EDT. I don't use `invokeAndWait`, since it throws an Error if this is already on the EDT. Calling the runnable inline would change the ordering. The catch is that anything slow inside the runnable would now freeze the UI, so I need to check its body for blocking work.

Once this call goes, `IVIEWThreadProxy` has no other use in the file, so its import goes too. `CommonUtil` is probably still used elsewhere, so its import stays. I still need to confirm that `SwingUtilities` is already imported. A test should check that the runnable's effects happen on the event dispatch thread (`SwingUtilities.isEventDispatchThread()`), and that they still happen after the triggering call has returned.